Wildcard file search misses names whose final literal part also appears earlier in the name. A pattern such as "*.mp3" should match "a.mp3.mp3", but today only the literal's first occurrence is tried, so the match fails. Folders copied into the results should also keep their children attached the same way the rest of the tree does.

In the pattern matcher, a literal that follows '*' is searched from idx onward, and the loop breaks at the first position where the name starts with it. That position then becomes the new idx. That is fine for a literal in the middle. When the literal is the last token, though, the match is probably only good if the literal reaches the end of the name, so stopping at an earlier occurrence gives a wrong false. Full backtracking is more than this needs. The simpler fix is to keep scanning when i is the last index in patterns, so idx lands past the last occurrence. Middle tokens still take the first occurrence. The doc comment has to say this too. A test should pin down that a repeated final literal like "*.mp3" matches, that "r*m.mp3" still works, and that a plain "rock" with no wildcard still fails on names that only contain it.

In the folder branch, a non-type-2 entry is rebuilt with createEntry, and its children are copied over with addChild(..., false). I want these children added with true instead. I still need to check exactly what that flag changes, so the copied folder's children end up behaving like the rest of the tree.